The hand-written view binding classes, CurvedPostHeader_ViewBinding and its siblings, depend on a project-local helper in ui.debounce for finding and casting views. None of them provides the unbind() method that the ButterKnife Unbinder interface requires. They should rely on ButterKnife's own view-lookup utilities and fully satisfy Unbinder, so that they behave like standard bindings and the local helper is no longer a dependency.

Today the CurvedPostHeader_ViewBinding constructor fills title, date and background by passing ButterKnifeUtils.findRequiredView into ButterKnifeUtils.castView with TextView or ImageView. It fills overlay with a plain findRequiredView. The class declares that it implements Unbinder but has no unbind() method. ButterKnife's Unbinder interface declares unbind(), so that gap probably breaks compilation, or at least leaves the contract unmet. The ui.debounce.ButterKnifeUtils helper mirrors butterknife.internal.Utils, which offers the same findRequiredView and castView calls with identical arguments: source, id, description and, for casts, the class. I am switching to Utils rather than keeping the local copy, so the bindings share the library's lookup and error handling. Every id, description string and target type stays the same.

I am adding an empty unbind() with @Override. These bindings register no listeners, so an empty body is enough. Nulling the fields would be a behaviour change that nothing asks for. The same edit applies to the sibling bindings: BlueLionTweetView, BlueLionTwitterHeader, ShareAppFragment, CurvedListPostView, GreenzebraSliderFragment and others. After that, the remaining users of ButterKnifeUtils still need a look. A test should inflate each layout, construct the binding and check that every field is set to the expected type. It should also check that a missing id raises the required-view error and that calling unbind() does not throw.